Several activities, Shapes among them, still wrap every findViewById lookup in an explicit cast to AdView, ImageView or TextView. These casts are noise the IDE flags as redundant. The lookups should read cleanly without them, with the same behaviour across the app.

In onCreate, Shapes fetches its AdView and the two ImageViews, imageView3 and imageView4, through findViewById, and casts each result explicitly. Newer platform and compile SDK levels declare findViewById as generic, returning T extends View and inferring T from the assignment target. That makes these casts redundant, which is probably why lint flags them. Dropping them changes nothing at runtime. The inferred type still goes through the same unchecked cast, so a view with the wrong type would still fail with a ClassCastException when it is assigned.

I will only drop the casts. I will not move to view binding or a similar approach, because that would be a much larger change than this cleanup. The same pattern exists in ColorsShow, Animals, Days, AbcNzam and Duck, so I'll fix them together for consistency. This relies on compiling against an SDK where findViewById is generic; the build settings still need a look. There is no behaviour to test beyond the app still building and each screen still showing its ad and images.